MainActivity asks signed-in users to rate the app, but the tests for it check only its tabs, the launch links it handles and the forced logout. Nothing fails if the prompt starts appearing on the very first open, stops appearing, sends the feedback choice to the wrong screen, or keeps coming back after the user has answered it. Only the prompt's timing and its feedback route need coverage: no prompt on the first open, one on the second, feedback opening the feedback screen, and no repeat afterwards.

MainTest drives MainActivity through the StartArea helpers. signIn, open, tap and nextStarted are probably all there. It already checks the tabs, the launch links and the forced logout. For dialogs, StartArea exposes the message of the dialog shown last. That is not enough here, because I need to know how many rating prompts appeared over several opens, not just what the latest dialog says.

I plan to collect the prompts from Robolectric's ShadowDialog.getShownDialogs and keep only the dialogs whose view contains R.id.tv_rate. That list keeps every dialog shown during the test, so its size counts prompts across opens. The filter stops any other dialog MainActivity shows from being counted. A small static ratePrompts helper keeps the test readable. It uses stream().toList(), so I should check that the test toolchain's Java level supports that call.

The test signs in and opens the main screen with no link. It asserts no prompt, opens again and asserts exactly one. It then taps R.id.tv_feedback on that prompt and expects the next started intent to target FeedbackActivity. A third open must leave the count at one, which pins down that the prompt does not come back once answered. Whether the app stops asking because of the answer or because it asks only once is something to confirm in MainActivity. The test only asserts the observable result. Opening with null keeps the launch-link handling out of the way. The class needs imports for Dialog, List, ShadowDialog and FeedbackActivity, and its doc comment should mention the rating prompt.